The customer products screen's view wiring is out of step with its layouts. The product list, its pull-to-refresh container and the category label in each product row are bound by ids that no longer match what the layouts and the binding classes use. The filter popup's clear button is wired by a bare number instead of a resource name. Inside the filter popup, references to the activity's attribute list are unqualified, so it is hard to tell which list is meant. The screen should bind to the current ids, and the filter code should make clear whose attributes it reads.

Right now the activity annotates mRecyclerView with R.id.recyclerview and mRefreshLayout with R.id.refresh_layout. ProductionHolder binds itemCategory to R.id.category. The binding classes that go with this screen look up R.id.recycler_view, R.id.swipe_refresh_layout and R.id.item_category, so the annotations in the source describe ids the binders never use. Whoever reads or edits the activity would look for the wrong views in the layouts. I want the annotations and the binders to name the same resources.

The clear button in CustomerFilterView is worse. onClearClick is tagged @OnClick(2131296525), a raw integer with no name behind it. The filter view's binder wires onClearClick to R.id.clear_btn. A literal resource number is fragile because ids get reassigned whenever resources change, and nobody can read it. I will use R.id.clear_btn, matching the binder and the way the holder and OK handlers already refer to R.id.holder and R.id.ok.

The second concern is mAttributes. CustomerFilterView and its inner adapters (the category adapter's onBindViewHolder and getItemCount, the value adapter's getItemCount, and the clear, OK and setup paths) all read mAttributes without a qualifier. These are nested classes, so the name resolves through several enclosing scopes. Whether anything nearer shadows it still needs a look. Either way, the intent is plainly the activity's list, the same one filled from mCustomerProduct.getAttributes(). Writing CustomerProductsActivity.this.mAttributes at each use removes the doubt and stops a field added later to the view or an adapter from silently taking over. I could rename the field instead, but that changes more places and hides the relationship. Qualifying keeps the name and states the owner.

Behaviour should stay the same. The value adapter's getItemCount still returns 0 when the list is empty, which still keeps onBindViewHolder from running after updateData passes a null item. The setup branch that calls get(0) still runs only when the product's attribute map is non-empty, and the list has one entry per key of that map. Clearing still only nulls each item's value and empties mSelectAttributes. OK still gathers the items that have a value and serializes them with Gson. I need to make sure every unqualified read inside the popup is converted, so none is left resolving differently from the rest.

Beyond this file, the layouts must actually declare recycler_view, swipe_refresh_layout, item_category and clear_btn. If a layout still uses the old names, the binder's required-view lookup will throw when the screen or a row is created. I will check the activity's appended content view, the product row layout and the filter popup layout. I will also check whether other screens share those layouts and still bind the old ids.

For tests, the useful checks are that the activity opens and both mRecyclerView and mRefreshLayout are non-null, and that a product row shows its category in itemCategory. In the filter popup, pressing clear should reset every attribute value and empty the selection without reloading. Pressing OK afterwards should then send no attributes and restore the plain filter icon. With attributes selected, OK should send exactly the chosen key/value pairs from the activity's list.